The video detail test for sharing and commenting does not follow the real flow. It posts a comment from the share screen and then rebuilds a brand-new detail screen from the intent the share screen starts. On a device, that intent may bring the already-open detail screen back to the front. The test should treat the detail page as one activity that lives through the whole flow: it opens, goes to the background while the share screen is in use, and comes back to show the posted comment once. That way a broken refresh on return is caught.

Today the test opens video 104 through the shared `open` helper and gets only the activity, not its controller. After posting on the share screen it takes the next started activity from the share screen's shadow and sets up a fresh `VideoDetailScreenImpl` from that intent. A fresh activity always runs onCreate and loads everything from scratch, so the test never checks what happens when the existing detail screen is reused. That reuse is where a refresh could go missing or comments could show twice.

To drive one activity through its lifecycle I need its `ActivityController`. So I build the detail screen myself from an intent with the `com.melrilia.activity` package, class `VideoDetailScreenImpl` and extra `current_video_detail_id` "104". I keep the controller and wait until `tv_title` has text before tapping the share buttons. I probably can't reuse `open` here, since it seems to return only the activity. Once the share screen is set up, I pause and stop the detail screen, as Android would when another activity covers it.

When the comment is posted I branch on how the returned intent is flagged. If it carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, I deliver it with `newIntent`, then `restart` and `resume` the same controller, which is what the system does. Otherwise I still build a new activity as before. I branch rather than assume one case so the test matches whatever the share screen sends. The other tests in this group (profile, search, recommended friends) take up controllers in the same way, so using one here keeps the suite consistent.

The test should pin down that the returned screen, whichever path it takes, ends up with exactly one comment. It should read "1 Comment" in `tv_no_of_comments`, and the first child of `l_comments` should read "Cherry pie wins". If the reordered path both reloads and appends, the count check catches a duplicate. If onNewIntent or onRestart never refreshes, the wait on `l_comments` children times out.